ServiceBubble decides whether it may post its notification by going through the project's own NotificationAccess and NotificationManagerHolder helpers. The check should use the standard AndroidX permission query instead, so it stays consistent across API levels and the bubble service no longer depends on those notification wrappers.

Right now, when the service has a pending notification that is not cancelled and the manager and notification are both non-null, it builds a NotificationManagerHolder around the service. It then passes that holder's notificationManager to NotificationAccess.areNotificationsEnabled. If the answer is false, it logs a warning about POST_NOTIFICATION under debug logging. I want the same decision made by NotificationManagerCompat.from(this).areNotificationsEnabled(), which is the AndroidX call that already handles version differences. That is better than keeping a project-local wrapper whose exact behaviour I would still need to check. The two notification imports become a single androidx.core.app import.

The surrounding behaviour stays as it is: notification id 0 keeps replacing the previous post, and pendingNotification is still cleared whether or not posting is allowed. Whether NotificationAccess and NotificationManagerHolder still have other callers needs a look before anyone deletes them. A test should cover both cases. With notifications disabled, nothing is posted, the pending notification is cleared, and the warning appears when debug logging is on. With notifications enabled, the notification is posted.